Two registration test helpers each spell out the same steps for placing the device at a fixed GPS point, cropping an avatar and waiting for the upload toast. A change to that step currently has to be made twice, and the copies could drift apart. It should live in one place, with no change to what the tests check.

Today `avatar` clicks `btn_next` and opens the next screen, `two`. It then builds a GPS `Location` at 31.23, 121.47 stamped with the current time and sets it as the last known location on the shadow `LocationManager`. Finally it calls `cropAvatar`, waits for the toast "头像上传成功，上传形象照吧" and returns `two`. The helper below it, which makes an account whose uploads go to a given host, ends with what looks like the same block after its `finally` restores `superpei.server`. I'll move that block into one private static helper that takes `two` and returns it, and have both callers return its result.

I considered `AppRun.locate`, which other test classes use. It is called there with other coordinates, though, and I haven't checked whether it sets the same shadow state. Keeping the exact `setLastKnownLocation` call keeps behaviour identical. In the second helper, the shared call has to stay after the `finally`, so the server property is restored before the avatar upload, as it is now. Nothing new needs testing. The existing registration tests should pass unchanged, which shows that the location and the toast wait still happen as before.